Our utility and theming helpers are inconsistent. Money formatting, the points-per-dollar label lookup, finding the host activity, and the preview mocks are all free functions that take the value they act on as an argument. Some of those functions also carry flags that every caller passes the same way. The theme composition local's name also does not say that it holds the theme actually applied. The scan tab's XML-backed content and the other screens that format cents should use the tidier, receiver-style API. Behaviour must stay the same, so call sites read naturally and stay consistent across the app.

This composable hosts the XML scan tab layout through a binding. It leans on several shared helpers. Custom tip labels go through dollarsUiFormat(centsToDollars(amount)), which takes an amount in cents such as 250 and formats it as dollars. The points-per-dollar label comes from getPointsPerDollarTextResId with named arguments for rewardsStoreV1, scanTabType and isPrimary = true. Brightness is raised through context.getActivity()?.setBrightnessToMax(). The preview theme wrapper reads LocalAppTheme, and the preview builds its state with getScanUiStateSuccessMock().

None of this is broken. The problem is shape. The helpers are being reshaped across the project into extensions on the value they act on. The cents conversion becomes amount.centsToDollars().dollarsUiFormat(), which reads left to right in the order the data flows. The resource lookup becomes tabType.getPointsPerDollarTextResId(rewardsStoreV1). The bottom sheet already used the same lookup with a constant flag of true. Here isPrimary is also always true, so the flag probably no longer earns its place. I need to check that the new extension returns the same resources the old true path did for every ScanTabType, with rewardsStoreV1 both true and false.

The activity lookup is renamed to getActivityOrNull. That name makes it explicit that a context which is not an activity, such as the preview's ContextThemeWrapper or some other wrapper, yields null. The safe call already handles that, so both brightness sites keep the same behaviour: brightness goes up on every update that has a bitmap, and nothing happens when no activity is found. LocalAppliedAppTheme replaces LocalAppTheme in getThemedForPreview. The fragment now reads the same local when it passes appTheme into ScanTabScreen, so the preview and real rendering share one source of the applied theme. The mock becomes a plain value, scanUiStateSuccessMock. That is fine for previews, since nothing mutates it.

One small fix rides along. In updateScanAndPay, the null branch for scanAndPayUiModel uses `?: let { ... return }`. let passes a receiver in as `it`, but the block never uses one; it only shows the link-payment prompt, hides the card container and returns. run says what is meant: execute a block with no argument. The early return still skips the tip and funds setup, as before.

I could have kept the old free functions as thin wrappers over the extensions to shrink the change. That would leave two spellings of the same operation. The point is consistency, so I update every caller instead. These include MoneyDropdownOption, OrderSummaryItemUiModel, FundsCreditViewModel, AutoReloadUiModel, QRCodeBottomSheet (which also moves to a qrCodeDescription property) and the fragment. The fragment also switches its reward-details navigation to named arguments and uses the renamed rewards graph action. Any other users of the old names still need a look before the old names go.

For tests, I want to pin the formatting of custom tip amounts and dropdown amounts against the previous output for a few cent values, including 250 and 0. I also want to check the points-per-dollar string resource for each tab type under both rewardsStoreV1 values, and that the scan-and-pay layout still shows the link-payment prompt and hides the card when the model is null. Finally, the previews should still render with the applied theme.